The header view holder for another user's home page refers to a base class and pager methods by unclear short names (a_2, a, b) that do not match the recycler view holder and ViewPager listener APIs. The file does not build cleanly, and the avatar counter is not reliably updated when the user swipes between avatars. It should use the real API names so the build works and the counter follows the selected page.

Today UserHomePageHeaderViewHolder extends a_2 imported from the irecyclerview package. It registers its page listener through userAvatarPagerView.a(...), and its anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, b(int) and a(int). Those last two do not match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations have nothing to override and the interface is left unimplemented. The call that should update the counter, updateAvatarCount(position, avatars.size()), sits in b, which the pager would probably never call even if the file compiled. I will extend IViewHolder, call addOnPageChangeListener, and rename the two methods to their real names. The selection callback keeps the same body.

The self home page header has the same three problems and needs the same renames. Other screens, such as the login and image preview activities, use short names like these too and probably need the same treatment. I am not changing behaviour beyond the names. The bind code still sets the initial "n/size" text separately, and the listener only covers later page changes. A test should bind a header with several avatars, select another page, and check that the counter text matches what updateAvatarCount produces for that position and avatars.size().